Several classes in the app carry dead code: lookups of views whose results are never used, redundant final copies of variables, a needless `new String(...)`, and a stray double semicolon. These cause lint warnings and make the listeners harder to read. They should be cleaned up without changing any behaviour.

In the action bar class, the right icon's click handler and the popup's `onDismiss` both fetch `editActivityLayout` through `activity.findViewById(R.id.editActivityLayout)`, cast it to `LinearLayout`, and never read it again. The dismiss listener really only resets `iconSelected` to true and `selectedIconKey` to "ic_help". The click handler gets its parent from `android.R.id.content` and then does a null check. So these lookups are unused locals. The same unused `mLayout` lookup sits in several listeners in `EditActivity`. Removing them drops a view-tree search, and since `findViewById` has no side effects I care about here, nothing else changes.

I'm taking the same approach elsewhere. In `AccountCardClickListener`, the nested listeners use the original `parentLayout` and `typeImage` instead of the `...Final` copies. That only compiles if those variables are final or effectively final, so I need to confirm that, probably under Java 8 or later. I'm also dropping the unused `indeterminate_textview`, the extra semicolon, and the `new String` wrapper. There is no behaviour change, so the existing UI paths only need to still work: opening the icon popup, dismissing it, and deleting an account.